The chat tests beyond the sign-in and gate test (chat management, voice) each need to open the chats list the same way: Alice signed in, the intro already seen, and the gate login finished. Today that setup lives only in a private helper inside the sign-in test, so it is not shared. Separately, the gate-chat avatar check in that test is fragile. It waits on avatar files and then checks the row's picture once, so it can fail or hang when the row has not yet taken the avatar. Wanted: one shared way to open the chats list, and an avatar check that waits for what the user actually sees.

Today SignInAndGateTest has a private openChats() helper. It signs Alice in as 100001, marks WHAT_IS_GROUPVOX_ALREADY_SHOWN so the intro is skipped, and starts ChatsActivity. It then waits up to 15000 ms until the New chat menu item is enabled and the gate connection animation panel is GONE. Four tests in the class call it. The new chat-management and voice tests need exactly this starting point, and the management test will probably also want to open the list as a different user. Copying the private method into each class would let the copies drift apart. So I am moving it into a package-private helper class that takes the AndroidHost. It gets one overload with Alice's defaults and one that takes a user id and a name. The login condition stays the same.

In this class every call site becomes a call on the shared helper with host. That includes anExpiredTokenLeadsToSignIn, which ignores the return value. The private method and its doc comment go away, because the comment now belongs with the shared helper. The ISettings and BooleanSettingKeys imports are probably still used elsewhere in the file, so I will check before touching them.

The avatar part of the gate-chat test is the real fix. Right now it waits until ImagesStore.getAvatarFile("fbg1") and getAvatarFile("100002") both exist. After that it builds a row and asserts, with assertNotSame, that the row's drawable bitmap is not the store's no-avatar group bitmap. There are two weaknesses. First, it requires a file keyed by the dialog id fbg1. Whether the app ever stores a group avatar under that key is unclear, and if it does not, the wait simply runs out after 10000 ms. Second, a file existing on disk does not mean the adapter has loaded it into the row. So the one-shot assertion can race the image loading.

The better approach is to wait on what matters: the 100002 avatar file exists, and a freshly built row 0 from the adapter shows a bitmap other than getNoAvatarGroupBitmap(). Putting the drawable check inside the waitFor lambda means each poll calls getView again. That picks up the avatar as soon as the adapter has it, and if it never arrives the failure message names "the chat's avatar". I am keeping a reference comparison (!=) rather than equality, because the no-avatar fallback is a single shared bitmap instance, just as assertNotSame assumed. Once the check lives in the wait, assertNotSame is no longer used and its import goes. The topic assertion on the row ("Hiking club") stays as it is, after the wait.

One edge case is that the lambda casts the avatar view's drawable to BitmapDrawable. If the row ever shows a different kind of drawable, the wait throws instead of retrying. I accept that, since the old assertion made the same cast. The lambda only runs after the preceding wait has made sure the adapter is non-null and has exactly one row, so getView(0, …) is valid.

For tests, the existing cases should pass unchanged through the shared helper. The gate-chat case should pin down that the visible avatar becomes a real image and not the placeholder, without relying on how the group avatar file is named. The new chat-management and voice tests then build on the same helper instead of their own setup.